The settings tests are written against app details that no longer hold. The location dialog test expects its width to come from a stored screen-width constant, and the about-screen test quietly depends on whichever language setting came before it. Both tests should check what a user actually sees: the dialog sized from the device's real screen width, and the service phone row tested under the Chinese setting.

Right now the dialog test compares the window width against Constant.SCREEN_WIDTH minus 200. That ties the test to a static value that something has to fill in first. The dialog probably sizes itself from the real display metrics. So I'd rather compare against the application's displayMetrics widthPixels minus 200, which is what a user's device actually reports. Once nothing else in this test class references Constant, its import goes away. The rest of that test stays the same: tvOk2 delivers 2 to the delegate and closes the dialog.

The about test clicks item_about, expects AbountActivity, and then dials the service phone. That phone row only shows when the language is Chinese. Today the test passes or fails depending on the default language or on what ran before it. So before building SettingActivity I set the language explicitly with AppSettings.getInstance().setLanguage(true) and note why. Other test classes are being brought in line with the app in the same pass, such as the lock pattern format and the start-source constants. Those are separate edits.